The news adapter has a couple of small Kotlin style issues. One is a stray semicolon after the Glide image-loading chain. Another is a dialog button lambda that names parameters it never uses, which gives compiler warnings. I want this cleaned up to match the tidy-up going on across the other adapters, without changing behaviour.

In NewsAdapter's bind, the Glide call chain loads the image with a placeholder into the ImageView with id img, and it ends with a semicolon. Kotlin doesn't need it, and it looks out of place next to the rest of the code. Further down, the positive button of the details dialog is set with a lambda whose parameters are named dialogInterface and i. Neither is used, because the handler only builds an ACTION_VIEW intent for the url and starts it. Naming them triggers unused-parameter warnings.

I'll drop the semicolon and replace both lambda parameters with underscores. The other option is to keep the names and suppress the warning, but underscores state the intent directly and match idiomatic Kotlin. Neither edit changes runtime behaviour. The same loading chain, placeholder and click action remain, so there's no new behaviour for a test to pin down. A build without the warnings is enough confirmation. This fits the renames and simplifications being made in the sibling adapters.